The sync failure manager no longer builds against the reworked shared APIs. The result type has moved to a new package with renamed factories and checks. Sync operations, the notes-root and export helpers, the MD5 helper, the note saver and the immediate sync entry point have also changed shape. As a result, users cannot resolve sync conflicts at all: use local, use remote, merge, save-and-merge, write content, and the three diff views. The wanted outcome is that this code works again on the current APIs and each resolution path behaves as before.

This object drives every conflict-resolution action: uploading the local copy, downloading the remote one, merging, saving edited content and then merging, writing content straight to both the notes root and the export root, and building three kinds of diff. All of it is written against the old API surface. It uses the old result import with `Result.failure(...)` and checks through the `isSuccess`/`isFailure` properties, reads payloads through `value` with casts, builds operations through `SyncOperation.FACTORY`, reads `NoteFileUtils.rootPath` and `ExportManager.rootPath` as properties, and calls a free `getFileMd5(file)`. Those have been reshaped elsewhere, so this file is now the part that does not compile.

The cause is a shared migration, not a behaviour bug, so I want a faithful port rather than a redesign. The result type now comes from `app.bean`, its failure factory is `failed`, and the checks are the methods `isSuccess()` and `isFailed()`. The payload is read through `data`. `ImmediateSyncManager` already follows this style: its `checkPermission` returns `Result.failed` and its callbacks test `isFailed()`. For the remote read I take `remoteRes.data` directly instead of casting. I keep the null and empty guard, since an empty read still has to count as an error. For decryption I keep the `as String` cast on `data`.

For operations I move to the static `SyncOperation.ofUpload`, `ofDownload` and `ofMerge`. The "use local" path used to pass an extra `false` to `ofUpload`. The static version takes only the path, and I should check that it keeps the same meaning. `ofMerge` resolves to an upload of the path, because by the time it runs the merged content is already on disk locally. Merge therefore no longer depends on a factory method of its own. The dispatcher now passes one operation instead of an array and names `onSucceed`/`onFailed`, which makes the two lambdas harder to swap by mistake.

The root and export helpers become `NoteFileUtils.getRootPath()` and `ExportManager.INSTANCE`. MD5 becomes the `File.getFileMd5()` extension. `NoteSaver.save` now names its first parameter `note`. In the diff code I replace the old no-argument `split()` with the standard `lines()`. As far as I can tell the old call split text into lines too. `lines()` splits on CRLF, LF and CR, which also covers notes written on other platforms, but I should confirm that the line arrays still match what `highlightDiff` expects.

There are edge cases to check. `ImmediateSyncManager` now turns `code` and `message` into empty strings when they are null before calling `onFailed`. In the save-and-merge path I forward `it.code` and `it.message` from the saver's result straight into `Result.failed`, so I need to check whether those fields are nullable and whether `failed` accepts null. The `exceptionOrNull` branches still fall back to "failed to make a diff" when there is no message. The write-content path forwards `it.message` with no fallback, the same as it does today.

Tests should cover these points. Use local sends an upload for the failure's path. Use remote sends a download. Merge and save-then-merge send an upload. A successful dispatch removes the failure and calls back with `Result.success(failure)`. A failed dispatch forwards its code and message through `Result.failed`. The diff functions should return "Relative path is empty!" and "Diff files not found!" in the right cases. A remote read that is empty or missing should become a failure result and not a crash. Diffs over CRLF content should line up line by line.